The reading screens still take their settings from older, scattered config classes, while the rest of the reading flow is moving to one shared set of per-view reading configuration classes. The printer step is one of the screens left over. It should read its button label, its "printing required" rule and its print content from the shared printer view config. The label and title behaviour must not change, and navigation must still be blocked until the cartolina is printed when printing is required. Until this is done, the printer step cannot take the same configuration the other reading steps now use.

Right now ReadingPrinterFragment holds a ReadingPrintConfig, which p0 reads from the "p_config" argument and newInstance writes there. The fragment uses three things from it. The label sets the button text, and it is skipped when it contains the line separator. The same label is the title for PrinterActivity2, with "Stampa cartolina" as the fallback when it is null or empty. An enabled flag drives isNavigable: when it is true and currentReading.cartolina is not 1, the fragment shows reading_warning_printer_required. The printConfig payload is passed on as "ARG_CONFIG_PRINT".

The sibling fragments are moving to their view configs in it.fenletec.gea5.config.reading: Lettura, Censimento and MagazzinoConsumabili. So this one should take ReadingConfigViewPrinter the same way, with no adapter kept around the old class. A wrapper that turns the new config into the old one would leave two models to keep in step. The field names change along the same lines as the siblings: Label for label and PrintContent for printConfig. The old enabled flag maps to IsRequired. That mapping needs care, because in this fragment the flag has always meant "printing is mandatory before moving on", and IsRequired says exactly that. I will keep the comparison in isNavigable as it is and change only the field it reads, so the cartolina!=1 check and the message stay the same.

Other code has to change too. newInstance now takes the new type, so every caller that builds this fragment must pass a ReadingConfigViewPrinter. The cast in p0 also assumes the stored object is that class, so whatever puts it into the bundle has to agree with it. It must be Serializable, or getSerializable fails; that still needs checking. PrinterActivity2 gets PrintContent under "ARG_CONFIG_PRINT". Its read side probably expects the old printConfig type, so I need to check that the extra's type and its Serializable or Parcelable form still match there.

There are some edge cases. An empty or null Label must still fall back to "Stampa cartolina" for the title and leave the layout's default button text. A Label that contains a line separator must still leave the button text alone. When no arguments are set, config is never assigned, and the existing comments say the config.label checks then throw. That stays as it was for now; this change is about the type.

A test should build the fragment with newInstance and confirm that p0 reads back a config of the new type. It should check the three label cases on the button and in the PARAM_TITLE extra. It should check that isNavigable returns false and shows the warning when IsRequired is true and cartolina is not 1, and that it lets navigation through when the cartolina is printed or printing is not required. It should also check that PrintContent arrives intact as "ARG_CONFIG_PRINT".